The vivo native ad classes that the app and its tests use carry single-letter names: the ad response type is `e` and the load listener is `c`. That makes the ad code and tests hard to read. Give them descriptive names so callers and tests say what they mean.

Today the launcher test builds a fake ad with `new e(title, desc, iconUrl, imageUrl, type)` and hands it to `NativeAD.setAd`. The views (NativeBannerView, NativeDialogView, VivoNativeSplashActivity) keep the loaded ad in a field typed `e`. Their inner listeners implement `c`, with `onADLoaded(List<e>)`. The letters say nothing, so anyone reading `e[] ads` or `implements c` has to look up what the types are.

I'm renaming the response type to `NativeResponse` and the listener to `NativeAdListener` in the `com.vivo.ad.nativead` package. Constructor arguments and method signatures stay the same, so every use site only needs its import and type name updated, with no change in behaviour.

Other files need the same change: the test helper `ad(...)` and its arrays in AdJobsTest, and the three view classes. Any other reference to `c` or `e` still needs a look so the build does not break. The existing tests should keep passing unchanged; there is no new behaviour to pin down.